The pin and added-stop cards no longer build against the reworked navigation and trip model. The offline-gap value now exposes its squares under a different name, and the via check is a property rather than a call. Both cards should build again and behave exactly as they did before.

Today PinCard shows its download button only when `missing` is non-null and we are online. Its click hands `it.missing` to `onDownload`. AddedStopCard shows the rejoin-after row when `onRejoinAfter` is set and `added.isVia()` returns true. The model these read from has probably been reshaped alongside other call-site updates: the day-mark code now calls `manifest.dayTracks(dayId)` instead of passing the manifest in. In the same spirit, the gap object's list is presumably now `squares`, and the via check is presumably a plain `isVia` property. So these two references are stale and need to follow.

I'd rather update the call sites than add a compatibility alias or a wrapper function on the model. Keeping two names for the same data would just invite drift. Nothing in behaviour should move. The button stays gated by `takeIf { online }` and still passes the gap's squares. The toggle still needs both a callback and a via stop. A test should pin that tapping download passes exactly the gap's squares to `onDownload`, and that the rejoin toggle appears only for a via stop with a callback.